The password reset screen in the "me" module no longer builds against the project's current RxJava, OkHttp and HTTP helper APIs. It and the repository and service behind it use unclear short names such as i_2, aa and a. I want it to compile again so changing a password keeps working exactly as before.

Right now ResetPasswordFragment builds the request parameters into a variable typed JsonParams. It passes that to RequestBuilder.forData and sends it through mHttpHelper.a with JobSummaryRepository.changePassword. That repository method returns i_2 and chains with .a. Its JobSummaryService counterpart takes an aa body. None of these names line up with the real types. The builder's build() probably yields a String, and the helper's call method is request. I'm using those real names in place rather than adding adapter types, because the surrounding code already expects RxJava's Observable with flatMap and OkHttp's RequestBody.

The fragment has to keep its behaviour. Both passwords are still RSA-encrypted with the public key. The old password is trimmed and the new one is not. On success the server message is shown and the app returns home. The repository and service change together with this fragment, and other callers of those methods probably need a look too. A test should pin down that changePassword sends UserName, OldPassword and NewPassword and that the success path shows the message and opens home.